Many activities have a private method called selectMenuItemForActivity. In each one it does something unrelated to menus. In PhoneNewsListActivity it sends the news request for the chosen bucket. The misleading name makes the code hard to read and maintain, so each method should get a name that says what it does.

In PhoneNewsListActivity, the private selectMenuItemForActivity is called once the categories have loaded. It runs after the empty view is handled and the dialogs are dismissed. It works out a requestType and a selectedBucket, and the bucket-click comment says it uses a type 5 request when there are several categories. So it actually requests news. The name is probably shared boilerplate copied across the activities. Elsewhere the same name covers going back, starting the ISave flow, toggling disclaimers and selecting all. I'll rename it requestNews, matching how the sibling activities are each getting a descriptive name. Merging them into one shared helper isn't an option, because their bodies have nothing in common.

This is a pure rename, so behaviour must stay the same. That means updating the single call site and the comment in the bucket click listener that mentions the method by name. Since the method is private, no outside callers can break. A test would only need to confirm that loading categories still triggers the same news request as before.